The contact and organization request interface does not build against the Retrofit and RxJava libraries the app uses. Its methods are annotated with `retrofit2.v.l` and `retrofit2.v.a_2` and return `io.reactivex.h`, and none of these are part of either library's public API, so nothing in the contacts screens can make these requests. The twelve calls should be ordinary POSTs to "MainServlet" that send the caller's body and hand back an Observable of the reply entity. Two calls should also carry names that say what they do: `addMember`, and `searchAllAddrBook` for the global address book search.

Today the interface declares twelve methods. Each takes an okhttp3 RequestBody and carries the same method annotation with the value "MainServlet" and the same parameter annotation. Each returns a generic `io.reactivex.h` typed with a response entity such as ZongjiContact, ChildDeptAndMember, BaseBean or UnitList. The header comment describes that return type by the same odd name. What `retrofit2.v.l`, `retrofit2.v.a_2` and `io.reactivex.h` are meant to be is unclear. They are not names Retrofit or RxJava expose, so the file cannot compile and Retrofit could not build a proxy from it anyway.

The intent is clear from the shape, though. It is one annotation with a relative path on the method and one on a RequestBody parameter, and callers describe the whole request in the body. That is `@retrofit2.http.POST("MainServlet")` with `@retrofit2.http.Body`. The return type that fits an Rx call adapter and a generic stream is `io.reactivex.Observable`. I'll keep the fully qualified style the file already uses rather than adding imports, so each declaration stays self-contained. The sibling services in this package (CallRecordService, CardBoxService, CallOutService, BlackListService) get the same treatment, so the network layer ends up uniform.

I considered Single instead of Observable, since each of these calls produces one reply. But the presenters that subscribe to these services probably chain Observable operators. The other services are moving to Observable too, so switching only this one would split the conventions and force caller changes I don't need. Observable it is. I'm also keeping the "MainServlet" path literal inline rather than pulling it into a constant, because every service repeats it and that is a separate cleanup.

On names: most methods keep their get-prefixed, type-derived names. `getAddMember` becomes `addMember` because it performs an action rather than fetching. `getGlobalContact` becomes `searchAllAddrBook` because it searches across the whole address book, and the old name only echoed its GlobalContact reply type. Whatever presenter or task calls these two still needs a look and an update to the new names, or it won't compile. The twin methods stay as they are. `getChildDeptAndMember2` matches `getChildDeptAndMember`, and `getBaseBean2` matches `getBaseBean`. Retrofit is fine with identical signatures under different names, and callers tell them apart by the body they send. Their doc comments still hold, so I leave them alone and only fix the header comment so it names Observable.

One more edge case: the response entities must still deserialize through whatever converter factory the Retrofit instance is built with. Nothing here changes the entity classes, but that instance also needs an RxJava 2 call adapter registered. If it is missing, calling the service's methods will fail at runtime, so I'll check where the Retrofit builder is configured.

For tests, I want a MockWebServer-backed Retrofit with validateEagerly turned on, so `create(ContactService.class)` checks every method up front. Then, for a sample of methods including `addMember` and `searchAllAddrBook`, the test should assert that the recorded request is a POST to the MainServlet path. It should check that the body bytes match the RequestBody passed in. It should also check that a canned JSON reply arrives as the right entity through the Observable. One twin pair should be exercised too, to confirm both names produce the same request for the same body.